When a user selects several voicemails and confirms deletion in the confirmation dialog, the fragment never learns which voicemails were selected. The dialog's result reaches the callback with no extra data, so the selected IDs are lost between showing the dialog and handling the answer. Confirming "delete selected" should delete exactly the voicemails that were selected when the dialog opened, including after the dialog is recreated.

Today VoicemailFragment builds the delete-selected confirmation with ConfirmationDialog.Builder and, inside an apply block, puts the selected IDs under ARG_VOICEMAIL_IDS into something called args. ConfirmationDialog always passes null as the first argument of onConfirmResult, though. Whatever that block writes never comes back with the result, so the handler for CONFIRM_DELETE_SELECTED_DIALOG_TAG has no IDs to act on.

The fix belongs in the dialog base. I give BaseDialogFragment.Builder its own args Bundle, store it in the dialog's arguments next to "config", and have ConfirmationDialog return requireArguments().getBundle("args") instead of null. Because the bundle sits in the fragment arguments, it survives recreation. Holding the IDs in a fragment field would be lost on process death and would tie the dialog to the caller's state. With this in place, the existing args.putIntArray call in the fragment resolves to the builder's bundle. I also move to the builder's tag(...) method in all three places that build a confirmation dialog. For the selected-delete message, which is a formatted string, I set config.message directly inside the same apply block. The two delete-all dialogs keep setMessage with a resource ID. Separately, callNumber now uses setIntentSource on analyticsParametersStorage rather than assigning a property. That class's API probably changed too, and its other callers still need a look.

A test should open the delete-selected dialog with a known set of IDs, confirm it, and check that onConfirmResult receives a bundle holding that same int array under ARG_VOICEMAIL_IDS. It should also check that the delete-all paths still work when the bundle is empty.